In shareRecording, the local variables passed to sendShareIntent have misleading names. The email subject is held in smName, and the empty recipient in modeName. Anyone reading or changing the sharing code has to guess what each argument means. The names should say what each value is, with no change in behaviour.

Right now shareRecording builds a subject string, "Cool Recording", and keeps it in smName. It also keeps an empty string in modeName. Both go to sendShareIntent together with the body text and the temp.wav file in the Downloads directory. Judging by the argument order, modeName fills the recipient slot and smName fills the subject slot. Neither old name says that, so the call reads as if a mode name and some other name were being sent. I'll check sendShareIntent's parameter names to confirm the order: context, recipient, a second empty string, subject, body, file.

This is only a local rename, to subject and to. Moving the literals inline would hide what each value is, and changing sendShareIntent's signature goes beyond what is needed. Nothing outside the method refers to these locals, so nothing else has to change. The guard that refuses sharing before any playback stays as it is. A test, if one is written, only needs to confirm that the share intent still carries the same subject, body and attachment, with an empty recipient.